In the address list, when a user sets an address as the default and the server rejects the request, the row stays marked as default even though nothing changed on the server. After a failed request the list should show the server's real state again, so users are not misled.

In case 4 of the handler, the row's own AddressListItemBean gets setIsdefault("1") before updateAddress is called, so the local item is changed before the server answers. In the response callback, success probably reloads the list through loadAddressList. In the error branch, an expired login goes to LoginActivity. Any other error only shows showToast(errMsg). That leaves the changed flag in the item, and the list keeps showing a default the server never accepted.

I could undo the flag on the item directly, but the item object is not available in the callback, and the previous default would also need restoring. Reloading with loadAddressList after the toast is simpler and shows exactly what the server holds. The redirect to login should not reload. I'm also updating the comment in case 4 to say the list reloads on success and on failure. A test should fail updateAddress with a non-login error and check that the list goes back to the server's data and the toast still appears.